The room gift mic list adapter no longer fits the shared binding adapter base, which now declares both the item type and the binding type and passes typed holders and a non-null parent. All list adapters need to follow that contract so that item and binding types are checked by the compiler and not just cast at runtime. Rows should look and behave as they do now.

Right now RoomGiftMicListAdapter extends BaseBindingAdapter with a single type argument, RoomGiftDialog.GiftItem. It overrides createBinding with a nullable ViewGroup parent and convert with a raw ViewBindingHolder. The other adapters I am touching (lucky bag, emoticons, apply-up-mic) are moving to BaseBindingAdapter<Any?, sagnbrlamer_2>, with a non-null parent and a ViewBindingHolder<sagnbrlamer_2>. This one has to match, or its overrides will not line up. For the item type I use RoomGiftDialog.GiftItem? rather than Any?, because convert already takes a nullable GiftItem. For the binding type I use sagnbrlamer_2, which is what createBinding already returns.

I could widen the item type to Any? like the others and keep casting. A typed item is better here because the adapter only ever holds gift items, and keeping that type is the whole point of the generic base. The body of convert can keep reading helper.binding and casting it to RatioImageBinding, since the holder's binding is still the general type. The parent is passed straight to inflate with attachToRoot false, so a non-null parent changes nothing there. A null item still reaches convert. A test should check that binding a row still loads the image and applies selection from selectedMicUids as before.